Selecting a filter option goes through a project-local set helper, `SetOps.plus`, in `kcollections`. That helper duplicates what the standard Kotlin collections library already offers. The selection handler should rely on the standard set-plus behaviour so the team stops maintaining a parallel utility. Selecting an already-selected index must still leave the selection set unchanged.

In `ActionHandler`, the branch that handles a selected index takes the current `FilterState` from the `FilterViewModel`. It builds a new state with `FilterState.copy`, passing the selections run through `SetOps.plus` together with `intValue`, and pushes the result into `uiState`. The comment says adding an index that is already present leaves the set unchanged. `SetsKt.plus` from `kotlin.collections` returns a new set with the element added, which keeps that guarantee, so I can swap the call. I also replace the `kcollections.SetOps` import with `kotlin.collections.SetsKt`. The other `kcollections` imports (`EmptySetHolder`, `IterableOps`, `ListOps`) are probably still used in this file, so I leave them.

Other callers of `SetOps` probably exist elsewhere and need the same switch before the helper can go. That needs a look across the project. One thing to check is element type. `selections` presumably holds boxed integers, and `plus` must not compare differently from the old helper. A test should select a new index and confirm it is added. It should then select the same index again and confirm the set size is unchanged. It should also confirm the original set instance is not mutated.